On the favourites screen, if the first load finds none of my favourite grocers, the "no favourites" notice appears. When I then pull to refresh and brochures for those grocers turn up, the list fills in but the notice stays on screen. The notice should disappear once a refresh finds favourites.

In Favorite, setArrayList appends matching brochures to arrayList and makes textView visible when the list is empty. It never hides the text again, and its own comment says so. The first setup with no brochures stored shows the notice. A later refresh through setCatalog clears and rebuilds arrayList, but that rebuild only ever sets the text visible. So once the notice is up it stays up even when cards are shown. The smallest fix is an else branch on the same size check that sets textView to INVISIBLE. That way the notice's state always follows the current contents on every rebuild. I also need to reword the comment, which currently says the text is never hidden.

A Robolectric test should store a favourite ("Lidl") with no brochures, start the activity, and assert the notice is VISIBLE. It should then write a brochuresList holding a Lidl brochure, pull the refresh layout, and assert the notice is INVISIBLE. I use INVISIBLE rather than GONE because that is probably the value the layout uses for the hidden state. That still needs a look.